MainActivitySupplier and its sibling suppliers use an unclear single-letter zero-argument callback interface whose method is just a(). Kotlin-side code expects standard zero-argument function objects, so these classes don't interoperate cleanly and are hard to read. They should be plain Kotlin lambdas-compatible callables.

Right now MainActivitySupplier implements a_2 and overrides a(), which switches on kind. For kind 0 it calls MainActivity.turnOnAction, and for kind 1 it calls openWorkSideAction, in both cases passing the activity and the payload cast to UserHandle. The interface name and the method name say nothing about what they are. They are really a zero-arg function returning Object, so I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I could keep a_2 and make it extend Function0, but that would leave two names for one idea, so I'm dropping it outright.

The switch body doesn't change, and neither does the handling of kind or payload. The comment "Nothing runs until a() is called" needs to say invoke() instead. The same swap has to happen in MainSupplier, BaseActivitySupplier and EntrySupplier, and their {@link #a} javadoc references need the same update. ViewClickListener's handler field becomes Function0<?>. CallbackDispatcher moves to Function1 and now casts kind 5's argument to MatchResult. Call sites that invoke .a() probably still need a look. A test should check that invoke() with kind 0 and kind 1 still dispatches to the same MainActivity action and returns that action's result.